When a site is opened from the home list, its chat appears on its own. The dashboard's site layout is not drawn: no site header, no drawer, and none of the site sheets that layout owns. So a user who built an app in an earlier chat session cannot open that app's status from the chat's "Detail proyek" sheet (Akses tab) and switch it off or on again. The open site should sit inside the dashboard's full site layout, so the Akses tab can open an app's status and its switch works. A Robolectric test should walk this journey (J33).

Today HomeContent draws SiteChat in place of the Dashboard whenever a site is open on the Agen tab and the wizard is closed, and its doc says so directly: the loggedIn branch is not drawn. The chat's "Detail proyek" is served by its own ProjectSheet. That sheet calls showSiteSheet with a `null` and a no-op `{ _, _ -> }` among its arguments. Probably one of those is where the app-status dialog and its stop callback would be wired, so the switch cannot reach the dashboard's handling. Rather than keep patching a second copy of the site sheet, I would have SiteChat hand the dashboard everything its site layout needs: the site, the view model and state, the text box state, the actions, the drawer and sheet open states, the step ref and the mode name. Dashboard then draws the real loggedIn branch over the chat body, and ProjectSheet with its now-unused imports goes away.

The test lives in ChatScreenTest and needs a site that already has an app from an earlier session. I give openChat an optional `prepare(api, site)` hook that runs after sign-in and before the activity starts, so existing callers keep working. Inside it I build in "app" mode with the name "Antrian Klinik". I then drive a ChatViewModel directly: launch `pollLoop` in its viewModelScope, wait until `getSite2(...).site.busy` is false, call `createChat(site.host, false)` and wait for the session count to grow by one. That makes the build belong to an earlier session.

Then I cancel the viewModelScope, so a lingering poll does not keep the Robolectric looper busy, the same concern as the spinner comment. One edge case matters: after preparing, the site's display name may no longer match what `activeSite` returned. So openChat reads the name again through `getSite2` and uses that for both the await and the click, instead of `site.displayName`.

The test must pin down the whole path. It taps "Menu chat", then "Detail proyek", then the "Akses" tab, waits for "antrian" and taps it to open the app's status. It waits for "Matikan", taps it, and expects "Nyalakan" to appear. That shows the switch really stopped the app through the dashboard's callback, not just toggled a local flag. Other chat tests that go through "Detail proyek", the drawer or the report sheet still need a look, because those sheets are now drawn by the dashboard layout.